In TargetedSituation's buildRequestParams, two requestParams.put calls share one line: "site" and "current_date". That breaks the one-call-per-line pattern of the method and makes the "current_date" parameter easy to miss when reading. Split them onto separate lines, with no change to the request built.

Right now buildRequestParams puts "site" and "current_date" on a single line. The following calls for "day", "period" and "device" each get their own line. Behaviour is fine. Both keys get set, and in the same order as the line reads. It is only a formatting slip, and it makes the parameter list harder to scan and to compare with what the server expects. I'll split the line so each put gets its own statement and leave the values alone: getSite() for "site", and DateUtil.toISOString(situationContext.getTime()) for "current_date". I'm not reordering or reformatting the rest of the method. A wider cleanup would make a semantic change harder to spot in review.

I'm also doing the same kind of tidy-up in FavoriteManager, where `hours > (24)` has redundant parentheses. Nothing here changes behaviour, so no new test should be needed. Any existing test that checks the request parameters should still pass without edits.